When an application asks for a connection through an Unshareable resource reference inside a transaction that cannot take it, the request fails with a ResourceException. The managed connection that was created or taken from the pool for that request is then left behind. Nothing destroys it and nobody owns it, so it leaks from the pool. A failed allocation should destroy any managed connection it produced, unless that connection is a transactional one shared with the transaction and therefore still belongs to it.

In allocateConnection, the service calls poolStrategy.createOrReuseManagedConnectionController and then createUserConnection inside one try. The catch logs the ResourceException and rethrows it. The controller is a local inside the try, so when createUserConnection fails, for example because enlistment in a rollback-only transaction is refused, the controller simply drops out of scope. A newly created or freshly checked-out managed connection is neither returned to the pool nor destroyed, and that is the leak.

I'll move the controller and the resulting connection out of the try and add a finally block. The finally destroys the controller through destroyFromPool when no connection came back. Putting this in a finally rather than in the catch also covers runtime exceptions, and the null connection check is what tells success from failure. I won't destroy every failed controller, though. If it is transactional, tx is non-null and the reference is Shareable, the pool may have handed back a controller already recorded for that transaction, and other handles may be using it. Destroying it would break them, so it stays with the transaction. I'm choosing destroy over returning it to the pool because a connection whose enlistment failed is in an uncertain state. If mcc itself is null, nothing was obtained and nothing should be touched.

The test needs an Unshareable lookup, so the lookup helper gets an overload that takes the sharing scope, and the existing single-argument form keeps Shareable. The test begins a transaction, marks it rollback-only, and asserts that getConnection throws ResourceException. After the rollback, the adapter log must show exactly one destroy of one managed connection and nothing else.